The image-loading methods in Graphics, newImage's tail and cropImage, assign their result to a throwaway local and then return it. cropImage also carries stray blank lines. Tidy these so each returns its Image directly, in line with the same cleanup across the game, with no change in behaviour.

Right now both methods build a TextureRegion and flip it on y to match the y-down camera. They wrap it in an Image of the requested width and height, store that in a local named img, and return img. In cropImage, several empty lines sit between the construction and the return. The local adds nothing: it is used once and never changed. The same pattern shows up elsewhere in the project, such as the key-building method in Screeny and the digit splitting in Bubblebreakpoke, so this is part of one readability pass.

I'm returning the new Image inline and keeping everything else as it is. That covers the region bounds (srx, sry, drx-srx, dry-sry), the flip call, and the constructor arguments. Nothing about object creation or order changes, so callers see identical results. A test only needs to confirm that cropped and loaded images still come back flipped and at the requested size.